In AnimatedSelectionList, the measure policy and the size modifier are built from types imported under the cryptic aliases nb1 and qb1. A reader cannot tell what either one is without chasing the imports. The code should use the real type names so it reads plainly. Behaviour must not change.

AnimatedSelectionList remembers a measure policy built from rootScope. It also chains a size element onto the caller's modifier, built from sizeAnimation, sizeTransform and rootScope. Both types reach the file through import aliases: AnimatedContentMeasurePolicy as nb1, and the nested AnimatedContentTransitionScopeImpl.SizeModifierElement as qb1. These short names are unclear and tell the reader nothing. I will drop the aliases and import the types under their own names.

I could instead write SizeModifierElement qualified through AnimatedContentTransitionScopeImpl, which is already imported. A direct import of the nested class keeps the long modifier chain shorter, so I prefer it. This is a pure rename at the call sites, with the same constructors and arguments, so layout and size animation should behave exactly as before. I still need to check that nothing else in the file uses nb1 or qb1, and that no other import clashes with the plain names. The file should compile, and existing tests of the list's sizing and keyed children should pass unchanged.